The pharmacy invalid-description report screen reads its order id through `args.longArg()`. The product report screen and the report view-models now bind their ids another way. The pharmacy screen should read and write its order id the same way, so all report screens and their view-models agree on where the id lives.

Right now `ReportInvalidPharmacyDescriptionScreen` declares `orderId` as a `Long` delegated through `args.longArg()`. Its KDoc says every get and set goes through the screen arguments. The product screen and the new `PharmacyDescriptionReportViewModel` both bind their ids with `ArgumentDelegate`, passing a storage and the kind 5. The view-model reads `orderId` from `bundleStorage` with that delegate, so the screen should write the id through the same mechanism. That way the two agree on how the value is stored. I'll switch the property to `ArgumentDelegate(argumentsStore, 5)` and swap the `longArg` import for `ArgumentDelegate`. This matches the product screen exactly, so I'm not keeping a mixed style.

I still need to check that `argumentsStore` is reachable from `AReportInvalidDescriptionScreen` and is the bundle the view-model factory later receives as `DEFAULT_ARGS_KEY`. If `longArg` has no users left, it can probably go. A test should set `orderId` on the screen and confirm that the view-model's `buildFeedback` returns an `ApiFeedback` carrying that same `orderId`.